The chapter-list request and the story editor decode and encode JSON through the shared common module's JsonUtils. JSON handling should go through the app framework's own utility instead, so that chapter parsing and story logging follow the same path as the rest of the app.

Right now ChapterListTask.onParserData turns the response JSONObject into a string and hands it to JsonUtils.fromJson from com.melrevia.common.util, building an FYChaptersBean. StoryEditor uses JsonUtils.toJson the same way to log its list of indite beans. I want JSON work to go through GsonUtils in com.tortemex.fread.framework.utils. It is probably Gson-based like the old helper, and it offers the same fromJson(String, Class) and toJson calls. So the fix is an import swap plus renaming each call site, and the parse logic itself does not move.

One thing to confirm is that FYChaptersBean still maps the same way. Its fields (bookname, cid, actors, story and the rest) must bind by name under the new helper. StoryEditor is also moving from AppContext to AppContextHolder in the same pass. A test should parse a sample chapter JSON and check that the fields, actors and story lists all come through.